Several job tests fetch list rows by forcing a fixed 800×2000 measure and layout on the RecyclerView, each with its own copy of the helper. The rows they read and tap are not what the list really shows in its window. The tests should use one shared way to get a row as the user would see it.

Right now WeeklyEarningsJobTest, LeaderboardJobTest, PayslipJobTest, ProfileHelpTest, SupportTicketJobTest and HistoryJobTest each call measure and layout on the list at a hard-coded 800 by 2000 and then read findViewHolderForAdapterPosition. That layout is invented by the test. It hides whether the real window ever lays the list out, and it assumes the rows fit in that height. LoanJobTest's tapRow already does it better: it scrolls, then awaits until the view holder exists. I will move that approach into JobStart as a public row(list, position) so that tap and row sit together in one place. The helper scrolls to the position, idles the main looper, awaits the holder and returns its itemView.

await throws InterruptedException. Callers like clickRow and title don't declare it, so I wrap it in an AssertionError. Every copy of the helper gets deleted, the callers take a static import, and tapRow delegates to row. I expect ProfileHelpTest's assertNotNull to become redundant but harmless. Any test that only passed because of the forced layout will now fail, which is the point. The tests themselves should pin down that tapped and read rows are really laid out in the window.